The shared Robolectric test base cannot yet support the new screen tests for history/order tracking, the cart and product lists. Those tests must confirm Snackbar messages (such as the stock-limit warning in the cart popup), read text fields straight from an activity, and wait on screens whose backend replies or UI updates may need the main looper's clock to move forward. Signing in should also not leave a database helper open between tests. Without these, the new tests cannot be written cleanly or run reliably.

Right now `waitFor` loops up to 500 times calling `idle()` on the main looper's shadow, then checks the condition. `idle()` runs only what is due at the current moment and never moves the clock. So anything posted with a delay never runs, however long the backend threads take. That probably includes Snackbar show/hide animations, or any handler message a screen posts with a delay. Switching to `idleFor(Duration.ofMillis(50))` moves the paused clock forward on each pass while keeping the same 500-iteration bound, so delayed work gets a chance to run.

Toasts can already be waited on through `ShadowToast`, but Snackbars have nothing like that. A Snackbar attaches a view into the window hierarchy, so the practical check is to walk the root view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT` and wait until something matches. The caller passes any view in the right window. For the cart stock warning that view is the popup's content view, since the message should show in the popup's own window and not the activity's, so I use `getRootView()` from that view. The cart and other tests also read fields like `txTotals` off an activity often. An overload of `text` that takes an `Activity` and delegates to its decor view keeps those assertions short.

`signedIn` currently builds a `database` and calls `addlogin` without closing it. Each test creates it again, so I keep a reference and close it after inserting.

Tests should pin down three things: the Snackbar text is found in the popup window, totals update after a cart change, and repeated sign-ins across tests behave.